`getInitials` gives wrong or broken results for some names. Leading whitespace puts a space where the first initial belongs. An empty name makes it throw. A single-word name gets an invisible null character appended. Avatars and labels need clean initials for any name, however it is typed.

Right now `getInitials` collapses runs of whitespace into single spaces but does not trim. For " John Doe" the split starts with an empty element. `nameArr[1]` becomes "John", so the second letter is 'J', and the first letter comes from `name.substring(0, 1)`, which is a space. That same `substring` call throws when the name is empty. When there is no second word, `lastInitial` stays `0.toChar()`, and concatenating it appends a literal NUL to the result. Trailing whitespace already works, because the `indexOfLast` / `take` step drops trailing empty pieces.

I'll trim before collapsing whitespace. I'll take the first initial from `normalizedName` with `take(1)` rather than `substring`, so an empty string yields "" instead of throwing. I'll append the second initial only when it isn't the zero char. I'm keeping the existing splitting and "second word" logic so names with three or more words behave as before.

Tests should cover:
- empty and whitespace-only input, expecting ""
- leading spaces or tabs, expecting "JD"
- a single word, expecting "J" with no trailing NUL
- multiple inner spaces
- a three-word name, which still uses the second word